On the operation record map, anything drawn in DrawUtil's "cyan" colour actually shows as a dim yellow. That makes it hard to tell apart from the nearby yellow and orange markings. The cyan colour should render as true cyan so map elements stay visually distinct.

Right now DrawUtil loads COLOR_CYAN from the resource base_color_yellow_dim. The name says cyan, but every use of it paints a dim yellow. That clashes with COLOR_ORANGE and the other warm tones and misleads anyone reading the drawing code. The fix is to make the value match the name. I could add a cyan entry to the colour resources. Instead I use the framework constant Color.CYAN and import android.graphics.Color, which keeps the change inside this one file. The other colours still come from Res.getColor, so this one field becomes the exception.

Some callers probably rely on the current dim yellow on purpose. Those places still need a look, to check that switching to cyan is really wanted there. Color.CYAN is fully opaque, and the existing resource's alpha still needs checking. There is little to unit test. A quick check should confirm that COLOR_CYAN equals Color.CYAN, and the map should be checked by eye afterwards.